On the update-employee-job screen, the range value never appears in its own field. Whatever is meant to show the selected range goes into the power field instead, so users see the wrong value and the range field stays empty. Each selection should display in its own field.

In UpdateEmployeeJobActivity's view binding, both mUpdateEmployeeJobTvRangeShow and mUpdateEmployeeJobTvPowerShow are looked up with R.id.update_employee_job_tv_power_show. So the two fields point at the same TextView. Any text set on the range field lands in the power TextView. Whichever write comes last wins, and the real range TextView is never touched. This is a copy-paste slip: the sibling fields, like the range and power LinearLayouts and the job TextView, each use their own matching id.

The fix is to bind the range field to R.id.update_employee_job_tv_range_show. I still need to check that the layout declares that id. If it doesn't, this won't compile and the layout needs the id added. The power binding is already right and stays as it is. Nothing else needs to change, assuming the range and power click handlers already write to the right fields, which I'll check. A UI test should pick a range and a power, then assert that each value appears in its own TextView and neither overwrites the other.